On the main screen, the three navigation buttons open the wrong screens. History opens favourites, search opens history, and favourites opens search. Each button should open the screen it is labelled for, because right now users cannot reach a section by picking its button.

In MainClickListener.onClick, the view is compared against activity.historyButton, searchButton and favouriteButton in turn, and each match starts an Intent. The comparisons are right, but the target classes are rotated by one. historyButton launches FavouriteActivity, searchButton launches HistoryActivity, and favouriteButton launches SearchActivity. The fix is to point each branch at its matching activity: HistoryActivity, SearchActivity and FavouriteActivity. I keep the if/else chain and the fall-through return for views that match no button, because the structure is fine and only the targets are wrong.

The other screens are being cleaned up at the same time, with readable names such as refreshGrid, showLoading and the RecyclerView.Adapter methods in SearchAdapter. None of that changes which class each button targets. A test should click each button and check that the started Intent's component is the matching activity. It should also check that clicking an unrelated view starts nothing.